Tests and the start command cannot yet start the app the way a user does, from the launcher through the splash to the main window, and then check what it shows, including DialogX dialogs such as the consent prompt. A single way to do this is wanted so tests stop repeating launcher plumbing.

The Host test helper already has launch, which starts an activity from an intent; follow, which picks up the next activity that was started and launches it; and waitFor. To reach MainActivity today, each caller has to launch HomeSplashActivity with an explicit intent and then follow it to MainActivity. The start-jobs tests and a new runner that prints the main screen both need exactly this sequence, so I am adding start(), which does both steps and returns the MainActivity. I keep it as a plain composition of launch and follow so any waiting stays inside those two.

The other need is inspecting dialogs. DialogX adds its dialogs to the decor view rather than to the content view, so looking a view up only in the content, for example the consent button yinsiOk, misses it. I am adding a generic find(activity, id) that searches the window's decor view. That covers both the screen and any dialog over it. The consent test should check that this button is found after start().